The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for optional ChatContentOrigin, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. That name is unclear, and it does not match the android.annotation.NonNull these same classes already use. The nullability contract of lift, lower, read, write and allocationSize should be stated with the standard Android Nullable annotation instead. That makes it readable by the same tooling that understands NonNull, consistent across all the optional converters, and easier for anyone reading the bindings to trust. Encoding behaviour must not change.

Today NullableChatContentOriginConverter pairs android.annotation.NonNull with unnamed.Nullable2. Nullable2 goes on the ChatContentOrigin parameter of allocationSize, lowerValue, lowerValueIntoRustBuffer and write, and on the return of liftValue, liftValueFromRustBuffer and read. The odd, unclear name tells a reader nothing about its semantics. Null-analysis tools that recognise the android.annotation pair probably ignore it, so the nullable side of each contract goes unchecked while the non-null side is checked. The fix I want is to swap the import for android.annotation.Nullable and rename every usage in place. Each annotation keeps its position, so each method says the same thing it did before, only in a vocabulary that matches NonNull.

I am not touching the converter logic. A null value still has allocationSize 1 and a non-null one 5. That 5 relies on ChatContentOriginConverter writing exactly 4 bytes, as the existing comment warns. read still treats only a 0 flag as null, and write still puts the flag before the payload. One alternative would be to keep a local Nullable2 and just document it. That leaves two nullable vocabularies in one package, so I would rather standardise.

The same swap has to happen in the sibling converters: NullableRecordConverter6, OptionalRecordConverter8, NullableListConverter, OptionalHandleConverter, and any other class still importing unnamed.Nullable2. Once nothing references Nullable2, it should be checked whether the type itself can be deleted. I also need to confirm android.annotation.Nullable resolves on the build's classpath. No behavioural test should change. A quick round-trip test is still worthwhile: null encodes to the single 0 byte, and a present value encodes to 1 plus its payload and reads back equal. That pins down that only annotations moved.